When a new contact is saved, the duplicate check should go by the whole name. A person who shares only a first name with an existing contact is a different person and should be saved normally. A new contact whose first and last name both match an existing one should be caught, even if the typed name has a stray leading space, and must not be stored twice.

Saving a new contact first asks for confirmation, and then the editor checks for an existing match. If it finds one, it shows "The contact … already exists. Do you want to display it?" instead of inserting. I need to check how the name comparison is built today. It probably treats a missing last name loosely, so "Élodie" on its own can hit "Élodie Martin". It probably also compares raw input, so " Élodie" with a leading space slips past as a different name. The rule I want is that both parts must match after trimming, and an empty part never counts as a match. I will not loosen matching to a substring or prefix check.

A test in NewContactTest should pin down both sides in one flow. First, seed Élodie Martin. Then create "Élodie" alone with a different email, so email matching cannot interfere, and confirm that the insert happens. Back on the initial screen, create " Élodie" plus "Martin" with no email or phone, so only the name can match. After the yes answer, the exact duplicate message must appear, and there must still be only two name rows, meaning nothing new was inserted. Accented characters stay as typed, which checks that trimming does not disturb them.